The safe-parcel code for the places filters, starting with the autocomplete filter's creator, calls the shared parcel helpers through fully qualified classes and methods with opaque names like zzaq, zzbM, zzC and zza$62107c48. Nobody can tell which call writes a boolean, which reads an integer list, or which one closes the object header. Reviewers cannot check the read side against the write side. I want these creators to use clearly named parcel reading and writing helpers. The wire format, field ids and overread error must stay exactly as they are.

Today the autocomplete filter's creator writes with the zzb helper class: zzaq opens the object header, zza writes the boolean under id 1, zzc writes the version under 1000, zza$62107c48 writes the integer list under 2, and zzI closes the header. Reading goes through zza: zzap validates the header, and zzao and zzbM pull the next header and its field id. zzb skips unknown ids, zzc, zzg and zzC read a boolean, an int and an integer list, and zza_2 is thrown on overread. The logic is correct. Nothing tells you what each call does, and the method names even overlap across the two classes. That is the whole problem: the code cannot be read or checked against itself.

I'll import SafeParcelReader and SafeParcelWriter and call their descriptive methods. On the write side that is beginObjectHeader, writeBoolean, writeInt, writeIntegerList and finishObjectHeader. On the read side it is validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, readInt, createIntegerList and SafeParcelReader.ParseException. I could keep the current classes and only add comments, or add named wrappers around the zz methods. That leaves two names for every operation, and comments drift from the code. Calling named helpers directly fixes the readability problem where it occurs. The switch, the while loop over dataPosition, the field ids 1, 1000 and 2, the constructor call and the "Overread allowed size end=" message stay the same.

The one place I need care is writeIntegerList. It takes an extra boolean, and I pass false. The current zza$62107c48 has no such argument, so I still need to confirm in the helper that false matches its behavior when the list is null. It probably means the field is left out rather than written as an explicit null. If I get this wrong, the bytes for a filter with no type list change. The same check applies to writeStringList and writeString in the other creators. Getting the wrong reader matters too: zzc in the reader means readBoolean in one place, but with a CREATOR argument it means createTypedList.

The same conversion runs through the place filter, nearby alert filter and add-place request creators. Their field ids and constructor argument orders must be kept exactly. I'll also update the comment in the add-place writer that refers to zzI. Tests should round-trip each filter with a null list and a populated list, and check that the bytes match the current encoding. They should also check that an unknown field id is skipped and that a truncated or overlong payload still throws with the same message.